The line-crossing detection screen's classes are named "ElbeRo" (ElbeRoData, ElbeRoFragment, ElbeRoViewModel, ElbeRoRepository, ElbeRoDataLoader). That name says nothing about the feature, even though the package is linecrossingdetection. The types should be named after line crossing so the code matches the feature and is easier to find and follow. Behaviour must not change.

This loader, ChannelDataLoader, is a Resource callback. It takes the fragment in its constructor. When the result has a value, it casts the payload to the channel bean, makes contentLayout visible and fills the lists from the view model. Without a value, only viewStub shows and the lists stay as they are. The only problem is naming. The types it depends on carry the unclear "ElbeRo" label, while the fragment's package is already linecrossingdetection. I am renaming the types themselves rather than adding typealiases, because aliases would leave two names for one thing. That means updating the imports, the constructor parameter type and the ChannelBean cast here.

The same rename has to reach every other user. That includes SaveResultHandler's Gson deep copies, ResultVisibilityHandler, the type-6 branch of ComposedCallback with its getParcelable call, the view model, the repository and the main data loader. The Gson copies depend only on the class token, and the parcelable keys stay the same, so runtime behaviour should not change. I still need to check whether any serialization or reflection depends on the old class names. The app.elbero package name also needs a look later. A test should confirm that a successful channel result still shows contentLayout and fills the lists, and that a result without a value leaves them unchanged.